The call timer in CallControl misbehaves in two ways. Starting the chat timer a second time, while earlier registrations are still active, leaves this instance registered more than once, so timeout and alert callbacks can fire repeatedly for the same call. Separately, when a limit-time response arrives after the timer manager is gone, applying the new limit and remaining time crashes. Both paths should be robust: one callback per event, and no crash on late responses.

When the chat timer starts, CallControl registers itself with mChatTimerManager as both timeout listener and alert listener, then calls start(0, 1000). If that start path runs again without stopChatTimer in between, the same instance goes into the listener lists a second time. Whether the manager allows duplicate registrations still needs a look, but the symptom points to repeated callbacks. The most local fix is to unregister this instance from both lists just before registering. That needs unRegisterTimeOutListener and unRegisterAlertTime to tolerate a listener that isn't present. I prefer this to guarding with a "started" flag because it also covers any path that reaches start without a matching stop.

In the two branches that handle a limit response, the code calls setLimitTime and setmTimeout on mChatTimerManager without checking it first. The response is asynchronous, so the manager is probably nulled when the call ends and a late reply then throws. I'll wrap both setter pairs in a null check. Resetting isPreNotice and isNoticedAlert and sending the broadcast can stay unconditional, since they don't touch the manager. Tests should confirm that starting twice yields one timeout callback per event, and that a limit response arriving after teardown doesn't crash.